In MyProjectsViewModel, the field holding the ScopeExceptionHandler is named `projectStore`, which suggests a repository of projects rather than an exception handler. That misleads anyone reading the project-loading code in MyProjectsObserver. The name should say what the field actually is.

MyProjectsViewModel builds a ScopeExceptionHandler from itself in its constructor and stores it in a public final field called `projectStore`. MyProjectsObserver then launches LoadProjectsTask in a CoroutineScope built from mainDispatcher plus that field. Its comment says the scope combines the main dispatcher with the view model's projectStore. The object is a coroutine exception handler, not a store. A reader sees a scope "plus a store", may go looking for persistence that isn't there, and misses that failures in the load are routed through this handler.

I'll rename the field to `exceptionHandler` in the view model and update the one access in the observer along with its comment. Behaviour stays identical: the same handler instance joins the same scope. The field is public, so anything else that reads `projectStore` probably needs a look and an update too, or the build will break. No new test is needed beyond the project still compiling and projects still loading.